The base fragment that our WD screens extend is moving to a new vocabulary for its shared helpers: the view holder, the title bar accessor, the destroy-scoped lifecycle provider handed to presenters, and the progress indicator calls. The financial name screen, like its siblings (financial manager, help, help details), still uses the old names, so it will not build against the updated base class. It needs to follow the new naming and keep working exactly as it does today: same title bar, same save-button toggling, same loading indicator around the save request, same finish-on-success and toast-on-error.

Right now the financial name fragment reaches into its base class through five old members. It looks up the delete icon and the name field through viewHelper.getView. It drives the header through getHeaderLayout(): left listener for back, and on every text change either a blank right text with a null listener or a "保存" right text with a click listener. It passes lifecycleProvider into the FinancialNamePresenter. And it wraps the save call in showLoading(true, "") and clears it with hideLoading() in both onSaveSuccess and onSaveError.

The need comes from the base fragment's API, which is probably being renamed alongside this: the holder replaces viewHelper, getTitleBar() replaces getHeaderLayout(), destroyProvider replaces lifecycleProvider, and showProgress/hideProgress replace showLoading/hideLoading. That base class still needs a look to confirm the exact signatures, but the sibling fragments being moved in the same way tell me the shapes carry over: the help fragment assigns getTitleBar() to a HeaderLayout variable, so the return type is the same header object, and setRightText, setRightListener and setLeftListener keep their arguments. The presenter constructor takes the new provider in the same position.

I could keep deprecated aliases with the old names in the base class and leave this fragment alone, but that would leave two names for every helper and invite drift; the siblings are being moved to the new names outright, so this fragment should match rather than depend on a shim. The rename is purely mechanical here, so I keep every argument untouched: the same resource ids, the same color resource for the right text, the same empty-string message passed to the progress call (the manager screen passes null, and I leave that difference as it is rather than normalising it in a rename).

The edge cases are the existing ones and must not shift. When the field is emptied, the delete icon's animation is cleared, it goes GONE, and the right action is blanked with a null listener so a tap does nothing. When there is no shop info, no request is sent and no progress is shown, so nothing has to be hidden. On error the progress must still be dismissed before the server message is toasted; on success it is dismissed before activity.finish(), and the manager screen reloads in onResume. Every remaining reference to the old names in the other WD fragments and in anything else built on the base class also has to be moved, or the build breaks.

For verification, the first bar is that the module compiles against the renamed base class. Beyond that, a test should pin down that typing shows the delete icon and a "保存" action, clearing hides both and removes the listener, a save with shop info shows the progress indicator, and both the success and error callbacks hide it, with success finishing the activity and error showing the message.